On the identification results screen, the passport cover step always shows as successful as soon as results arrive, even when the front-side retake check says the cover was not accepted. The user never sees an error there and is never pointed to retake it. The cover step should follow the front retake result: success when it passes, error when it fails. The list should scroll to the step when its state changes. Separately, scrolling to a step currently jerks or overshoots, and it should move smoothly to the intended position.

In the results handler, the PASSPORT_COVER branch ignores the data. It scrolls to the step unless it is already SUCCESS, then unconditionally calls updateStepState with SUCCESS. The FRONT branch, by contrast, branches on the retake result. For a passport flow the cover is effectively the front image, so I will drive it from data.retakeSteps.front too. When front is true, I keep the existing scroll-if-not-SUCCESS logic and set SUCCESS. When front is false, I scroll if the step is not already ERROR and set ERROR. When front is null, I leave the step untouched rather than inventing a state, which probably means it stays in its processing state until real data arrives. I use when with explicit null checks, following the style of the neighbouring branches, instead of a single boolean default.

The scroll issue is in the scroll helper. After it computes distance, whether from moveTo or from the first child height times (size − 1), it always fires smoothScrollBy(0, distance, AccelerateInterpolator(1f)). Then, if moveTo is non-null, it fires a second smoothScrollBy with the 0.2f interpolator. That means two scrolls compete, both by the same offset. I will drop the unconditional call. I need to check that the code after the moveTo check still performs the scroll-to-last-step case with distance. Otherwise the null path would stop scrolling, and the early return when no step is laid out would then only guard the computation.

Tests should cover three cases: front false gives the cover ERROR, front true gives SUCCESS, and front null leaves the state unchanged. Each scroll request should trigger exactly one smoothScrollBy.